On the help center screen, a user can tap the feedback commit button without picking an issue type. They get no clear prompt telling them what is missing. Submitting should be refused with the toast "请选择问题类型" until a type is chosen, so that incomplete feedback never goes out.

The help center test opens HelpCenterActivity with a location extra, checks that tv_now_location shows it, and then goes straight to rl_issue_type to pick a type. Nothing covers tapping tv_feedback_commit before a type is chosen. The commit handler's guard for that case still needs a look. It probably skips the check or fails silently. The commit path must stop early and show "请选择问题类型" when no issue type is set, and send nothing.

To pin this down, I tap tv_feedback_commit first and assert that ShadowToast's latest text is that message. Then I idle the main looper so the toast and any posted work settle before the rest of the flow. The test goes on to open IssueTypeActivity through startActivityForResult. That also shows the refused commit left the screen usable and did not start another activity.